In BaiduPushMessageReceiver, isForeground uses a local flag named `tf`, which tells a reader nothing about what it holds. Rename the variable so its meaning is plain at a glance. The method's behaviour must stay exactly the same.

isForeground starts a boolean `tf` at false. When the context is non-null, it walks am.getRunningAppProcesses() and sets the flag to true if any process has IMPORTANCE_FOREGROUND and a processName equal to context.getPackageName(). It then returns the flag. A null context gives false, as the Javadoc states. The name `tf` is unclear, probably short for true/false, and it makes the method harder to read than it needs to be. This is a readability fix only.

I rename the local to `isForeground`, matching the method. Java keeps a local variable and a method in separate namespaces, so the shadowing does no harm. I leave the loop, the conditions and the comment about getRunningTasks alone, and the variable is local, so no other code is affected. A test, if any, should still check that a null context gives false and that a foreground process with the package's name gives true.